The main screen's code is hard to follow because several names say something other than what the code does. In the deep-link handling, a local called `uri` actually holds the link's encoded path, and `qParameter` holds the referral id. The view method `showError2` has a meaningless suffix. A base helper named for a progress bar actually toggles the drawer's login item. Two private helpers take the activity as a parameter just to call back into it. The code should read clearly, with names that match behaviour, and nothing that users see should change.

Today, `MainActivity` handles a view intent by reading `data?.encodedPath` into a variable named `uri`. It then reads the `referral_id` query parameter into `qParameter`. If that parameter is present, it clears the intent's action and data and returns. Otherwise it either opens terms or privacy links through the deep-link helper, or splits the path on "/verify/" and validates the token. In that last case the validation callback goes through `runCheckVersion(this)`, which only calls `activity.checkVersion()`. The same pattern appears with `registerDeviceToken(this, token)`, which reaches back through `activity.presenter`. Since both helpers are private members of the same class, passing the activity in adds nothing. I'll call `checkVersion()` directly, drop the activity parameter from `registerDeviceToken`, and use `presenter` directly.

The renames are the bulk of the work. `uri` becomes `path` and `qParameter` becomes `referralId`, with all uses and the split updated. `onConfigLoaded` calls `setProgressBarVisible`, but the base method sets the visibility of `drawerMenu.loginItem`, so I'm renaming it to `setLoginItemVisible` in `BaseActivity` and at this call site. I'm renaming `showError2` to `showErrorDialog` because it delegates to `dialogs.showError`. That name lives on the `MainView` interface, so the interface, this override and the calls in `MainViewModel` all have to change together. Other implementers of `MainView` probably also need a look.

While I'm in those files, I'm also tidying nearby code. In `MainViewModel`, the `shares` field becomes `session`, and I'm removing the imports for `BasketCommand` and `AuthCommand`, which I believe are unused; the compiler will confirm that. In `BaseActivity` and `BaseAuthFragment`, the hand-written synchronized lazy `getKoin().get(...)` delegates become `by inject()`, which is also lazy. In the drawer toggle, the raw numeric string ids become the named `R.string` resources.

No behaviour should move. The referral early return, the order of the terms/privacy checks, the "/verify/" split and its size check all stay the same. So does the sequence where the session is updated before the validate callback runs. Tests should cover each deep-link branch. A referral link should leave the intent cleared with no validation. A "/terms" path should open the deep-link helper. A "/a/verify/xyz" path should send "xyz" and then trigger the version check. A path without the marker should make no request. Tests should also check that `showErrorDialog` reaches the dialog manager and that the config result still toggles the login item.